Several local variable and parameter names in the JSON parsing class do not match what they hold. The file-writing helper calls its string content `file`. The work-experience parser stores its array text in `education`. The comment and course parsers call each item `mTeacher`, a name that is also used elsewhere for an actual teacher object. In the teacher home screen, the V-badge list is called `signList`. These names mislead anyone reading or changing the parsers. I want them renamed to say what they contain, with no change in behaviour.

The parsers in this class work, but several names say the wrong thing. `getFileFromBytes(String file, String filePath)` takes a string it turns into bytes with `getBytes()` and writes to `filePath`. The first argument is the content, not a file, and the javadoc `@param file` repeats the error. In the work-experience parser, `object.getString("workExperience")` goes into a local named `education`, which looks like a leftover from a copied education parser. A reader could easily think the wrong key is being read.

The worse case is `mTeacher`. In the comments parser it holds a `TeacherCommentsList`. In the two course parsers it holds a `TeacherCourse`. That prefix and name suggest a field holding a teacher, and the teacher home activity does use `mTeacher` for the real teacher object. When someone reads a long block of `mTeacher.setPrice(...)` or `mTeacher.setTeachdurationtimeList(...)`, they may wonder whether the teacher model is being changed. I plan to rename these to `comment` and `course`, which match the types they hold.

I am only renaming, not restructuring. These methods would also read better if split up, for example the large course parser with its `issametime` branch and the `teachdurationtime` handling. But mixing a refactor into a rename makes review harder and risks changing behaviour. The existing comments describe how the code behaves: an empty `workExperience` gives an empty list, a missing key makes the method return null, `star` and `totalPraise` must be numeric, `courseId` and `courseID` are both required, and the second course parser reads the ID from `number`. All of these must stay true, so I keep every `getString`, `getInt` and `getBoolean` call, and its key, exactly as it is. Only the Java identifiers change, and the JSON key strings stay the same. `getFileFromBytes` is public. Renaming its parameter does not affect callers because Java parameter names are not part of the signature. I still update the javadoc so it names `content`.

Within each method I have to rename every use, including the ones far from the declaration. In the course parser these are the `setLocationMap` call, both `setTeachdurationtimeList` calls in the two branches, and the final `mList.add`. In the comments parser they are `setUserMap` and `list.add`. If I miss one, the code either fails to compile or, if another name happens to be in scope, quietly points at the wrong object. Compiling is the main check. Other local names such as `jObject`, `map`, `list` and `mArray` stay as they are.

The teacher home activity has a similar problem. The value from `mTeacher.getvList()` is stored as `signList`, but it only decides whether to show `Personage_v` with `R.drawable.icon_v` or hide it. I rename it to `vList` to match the getter. The null check, the size check and both branches stay the same.

Because nothing should behave differently, the useful tests are parser tests on sample JSON, run before and after. A course response should give the same field values, including the split start and end times in the `issametime` "1" path. A comments response should produce the same user map. An empty `workExperience` should give an empty list, and a missing key should give null. `getFileFromBytes` should write the same bytes to the path it is given. Passing these probably shows the renames are purely cosmetic.